The ownership form binding cannot be used as it stands. Its constructor clears the root view's tag through a root-layout reference that this class never assigns, so the tag is cleared on nothing. The individual-owner section is also built as a binding type that does not match the one the rest of the project uses for that section. The form should resolve its root view from the bound views before clearing its tag and expose it to callers. The nested section should come back as the type its consumers expect, so the form builds and binds.

Right now the constructor in OwnershipFormBinding clears the tag on the RelativeLayout at bindings[1], then calls this.rootLayout.setTag(null). Nothing in this class ever sets rootLayout. If the name resolves to something inherited from AddressFormBaseBinding, it is probably null at that point and the call fails. If it resolves to nothing, the class does not compile. I still need to check which it is. Either way, the comments say the root ends up tagged with the binding under R.id.dataBinding, and that only works if the root is known before it is cleared. The root is slot 0 of the bindings array, so I assign it from bindings[0] just before setTag(null). I keep it as a public final View so callers can read it, with a short doc saying what it is.

A final field has to be assigned exactly once in every constructor. So I need to confirm this is the only constructor that builds the object, or give any others the same assignment. I also need to check whether a base-class field of the same name would now be hidden, and whether anything reads it through the base type.

The second issue is the nested individual section. bindIndividualSection, and the local in the lookup chain that receives its result, are typed as IndividualSectionBinding. The section's consumers work with ScreenBinding2, so I change the return type, the local and the construction to match. The arguments stay as they are: root twice, the nationality, jalde-rio and name views, the nationality spinner, and 8. The lookup order also stays, so a missing child still throws from bindIndividualSection, naming that child, before lic_name_et is looked up. A test should inflate the layout and check three things: the root view is the same object as bindings[0]; its tag under R.id.dataBinding is the binding itself; and removing one of the eight section children makes binding fail on that child.